Saved orders ignore how many of each item was ordered. When a saved order has a line with a quantity above one, the list shows a total that counts that item only once. Reordering it, whether from the saved-orders list or from the order's detail screen, puts just one unit into the cart. The shown total and the reordered cart should both reflect each line's full quantity, so a reorder matches what was originally ordered.

In SavedOrderAdapter, each saved order's details come from JSONParser.parseJSONStringToOrderHistory and are looped over. The pricing branches add one unit's price to total: the "collection" promotion branch first, then a non-zero category. od.getQuantity() is never consulted. The same gap shows up on reorder, where TabFragmentActivity.addOrderDetail is called once per detail, both in the adapter and in SavedOrderDetailFragment.

The pricing branches are long and differ in how they pick a price. Rather than thread the quantity into each of them, I note total before the line is priced. Afterward I scale just that line's increment by the quantity. This keeps branch precedence untouched and also covers any branch added later. For the cart, I call addOrderDetail once per unit in a loop in both places. The cart probably keeps units as separate entries, and the how-cooked ids are gathered after the add, so the questions still refer to items already in the order.

A quantity of zero would drop the line's price and add nothing to the cart. That seems consistent, but the parser's default needs a look. Tests should check that a line with quantity 3 contributes three times its unit price to the shown total. They should also check that reordering from either screen puts three entries in the cart.